The login screen imports Kotlin runtime types such as Function1, Intrinsics, Lambda, Lazy, Reflection, StringsKt and Unit from the `unnamed` package, where they don't belong. They should resolve to the real Kotlin standard library classes so the screen compiles against the actual runtime and stays consistent with the other screens.

The login activity uses Function1, Intrinsics, Lambda, Lazy, Reflection, StringsKt and Unit, all imported from `unnamed`. These are Kotlin runtime types. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text. Several other activities, fragments and dialogs are being moved to the same real packages. Keeping this file on `unnamed` would leave the app split between two copies of the same types. Lambdas and Lazy instances crossing into AuthViewModel or the fragment helpers would then probably fail to type-check.

So I only swap the package of each import. ActivityLoginBinding and TermsDialog really do live in `unnamed`, so they stay there. No call sites should need edits, because the simple names don't change. The blank line before the class comment goes, which is harmless. The check is a clean compile, plus a login flow that still reaches OtpActivity on success.